The postpaid NEO validate-and-submit flow wires its validation controller through a class name that is out of step with the rest of the project. The validation step is now known as PostpaidVerificationFragment, and the UI loading code, the fragment's static validate controller and its getter/setter all need to use that type so the project compiles and stays consistent.

Right now UiLoadRunnable builds the three controllers when the UI loads: activation, validation and submit. The validation one is constructed as a PostpaidCafValidationForm, taking the fragment, its activity and rootView, and is handed to PostpaidValidateAndSubmitCafFragment.setValidateController. Elsewhere in the project the type is being renamed to PostpaidVerificationFragment. The static field, getter and setter in PostpaidValidateAndSubmitCafFragment switch to that type, and the home screen activity drops its import of the old class. This runnable has to follow, or its import and constructor call will no longer resolve.

I only change the import and the constructor call. The three arguments and the order of the setter calls stay the same. The comment saying that a construction failure leaves later controllers with their previous values and is only logged still holds, so I leave it alone. The new type must still accept those same arguments. I also need to check that the package it lives in matches the listeners import. There is probably no behaviour to test beyond checking that the validate controller gets set once the UI loads.